When a user selects some images in the multi-image picker grid and then takes a photo with the camera, only the new photo (plus whatever mSelectImgs happened to hold) comes back. The grid selection is lost. The camera photo should be returned together with the images picked in the grid.

In the camera result branch, when resultCode is RESULT_OK and mTempFile is set, the activity asks the media scanner to index the file. It then appends mTempFile's path to mSelectImgs and returns that list as the "DATA" extra. The problem is that the grid adapter tracks the selection, not the activity, so mSelectImgs is probably stale or empty at that point. The user's ticks in the grid never reach the result. The smallest fix is to read the current selection with mAdapter.getSelectImgs() just before adding the photo. I prefer this over keeping mSelectImgs in sync on every click, because the submit path probably already reads from the adapter too. I should check whether getSelectImgs returns the adapter's own list. If it does, adding the photo changes the adapter's state. That is harmless only because the activity finishes right after, so I need to confirm it does.

I will also update the comment so it says "images picked in the grid". The test should open the picker with some images already attached and pick two in the grid up to the limit. It should then simulate a camera result and assert that the returned DATA holds both grid picks plus the camera file's absolute path, in that order.